In MainMenu.moveTo, the horizontal stepping code casts the literal 35 to int everywhere it appears, though it is already an int. The redundant casts clutter the method and make it harder to read. Remove them without changing how the player moves.

Right now moveTo sets the player's y to targetY right away. It then takes the absolute horizontal distance and splits it into whole steps of 35 plus a remainder. It moves x toward the target one step at a time, calling ChatManager.getInstance().refresh() after each step, and then applies the remainder. If the distance is under 35, it jumps the whole distance in one go. Every use of 35 is written as (int)35. An int literal cast to int does nothing, so the casts are only noise. They may also make a reader think a type conversion is taking place.

I'll drop the casts from the division, the modulo, both less-than checks and both per-step updates. Because 35 is already an int, the results, the branches and the number of refresh calls stay exactly the same. I considered pulling 35 into a named constant, but I'll leave that for another change so this one stays a pure cleanup. A test can pin the behavior by checking that the final x equals targetX for distances below 35, equal to 35, and larger with a remainder, in both directions.